On the home tab, lock, unlock, refresh and timer actions can go to a different car than the one shown as selected. The selected car's number is also not saved with its other details. After a car is transferred away, the tab keeps showing and acting on it. Actions should target the selected car, and a transferred car should disappear from the tab.

In the vehicle callback, car_id is taken from SharedPreferences, and it falls back to the interface's id only when it is 0. But id itself stays the server's value, and the lock, refresh and timer paths probably read id. So they act on whatever car the server lists, not the one the user picked. I'll assign id = car_id right after the fallback so every later action uses the selected car. When persisting lat, lng and check, I'll also store num with them, so the selected car's number is kept.

In the "没有车辆" branch the old quangps, fu_gps, id and the labels survive. After a transfer the user could still operate a car they no longer own. I'll null the GPS fields, set id to 0 and reset homepage_tv_name and homepage_tv_time to their placeholder text. Tests should cover three things: switching cars then locking hits the chosen car, the stored num matches, and after a transfer the name label reads "当前车辆".